The network layer's response base class and its "no network" exception are generic types in the shared base package. We want the app's response models and the subscribers to use the WW-specific response base and network exception instead. Offline and timeout errors must still reach callers with their existing messages.

Right now ResponseSubscriber is bounded on BaseResponse. Its onError treats a NetException as a reported network failure and passes the message to onFailure. It maps a SocketTimeoutException to "网络不稳定，请求超时". The intercepting code throws the offline exception, and the subscribers are what recognize it. So if NetInterceptor starts throwing WWNwException while the subscribers still check for NetException, the "当前没有网络" message stops matching that branch. StringSubscriber has the same check and needs the same swap. The response types must move together as well. Every WW* model, ADResponse, RectMessageInfo, UpgradeDialog.showResponse and DownloadHelper's generic bound need to extend or accept WWBaseRes, or the new bound on ResponseSubscriber won't compile for them.

I'm swapping the types in place rather than subclassing the old ones. Keeping both around would leave two parallel hierarchies. Remaining references to BaseResponse or NetException in the other files still need a look. A test should pin down that a WWNwException thrown offline reaches onFailure with its own message, and that a timeout still maps to the timeout text.